The navigator's two indicator builders configure the line indicator with a bare integer mode, 2. Nobody reading the code can tell which sizing mode that picks, and the code breaks quietly if the library's values ever differ. The mode should be written as the library's named constant for exact-width lines, so the intent is clear. Behaviour must stay exactly the same: a fixed 32dp-wide, 3dp-high line.

In MPCommonNavigator, both getIndicator implementations create an MPLinePagerIndicator and call setMode(2). They then set a 3dp line height and a 32dp line width; one uses color #007FFF and the other #FFFFFF. A fixed line width only makes sense in the library's exact-width mode, so 2 is meant to be LinePagerIndicator.MODE_EXACTLY. The literal hides that, and it ties us to a numeric value the library does not promise to keep. The same tidy-up of magic numbers is happening nearby, for the ad interaction type, the styleable index and the trim-memory levels, so this fits that pass.

I will import LinePagerIndicator and pass its MODE_EXACTLY constant in both places. MPLinePagerIndicator is probably a subclass of LinePagerIndicator, so referring to it through the subclass would also compile. Naming the base class makes it clearer where the constant is defined. I still need to confirm that MODE_EXACTLY really equals 2 in the library version we link against. If it does not, this becomes a change in behaviour rather than a rename. The other setters stay as they are. A check should confirm that both navigator styles still draw a 32dp-wide indicator under the selected tab and do not stretch it to the title or tab width.